The search-log model, Highlight, uses misleading field names. The searched term or verse label sits in bookName, the type sits in text, and the book, chapter and verse sit in startVerse, endVerse and colorId. Adapters and tests read the wrong-sounding getters. Rename the fields to match what they hold so the code is readable and less likely to be misused.

The Highlight class is really one search_log row: a type ("T_SEARCH" or "B_SEARCH"), a display label, and the book id, chapter id and verse number it leads to. Its fields are named for a verse-range highlight. LogAdapter's bind calls getBookName() and prints " - " plus that value. StudyLogAdapter needs comments to explain that its chapter view gets the end verse and its verse view gets colorId. The setter is even setColor while the getter is getColorId. I'm renaming the model's fields and accessors to label, type, bookId, chapterId, verseNumber and timeCad rather than patching around the names with more comments.

In LogAdapter this means calling getLabel() and updating the class doc and the null comment. A null label still shows as " - null", so behaviour is unchanged. The callers, SearchActivity, StudyLogAdapter and the tests, move to the new accessors as well. The DAO and any Room column mappings probably need a look so the stored columns still line up. Tests should check that the label, type, book, chapter and verse values round-trip through searchLogDao.